When an attachment is picked from a content provider, the size check can read its size wrong, so files over the limit get through. Separately, cancelling the camera still opens the cropper on a photo that doesn't exist. Both need fixing so uploads respect the size limit and cancelling does nothing.

Right now the picked file's size comes from inputStream.available(). For a content provider stream, that only estimates what can be read without blocking, and it can be far below the real length. The whole-MiB "> 5" check then passes oversized files. The stream is also never closed. I'll add a helper in Utilities that reads the stream to its end, closes it in a finally, and caps the count at Integer.MAX_VALUE because file_size is an int. Reading the whole stream costs time, but it gives the true count. A query on OpenableColumns.SIZE could be another route, but it isn't always filled in. The truncation noted in the comment stays as it is.

In the camera branch, requestCode 109 opens the cropper on filepath without checking resultCode. I'll also require RESULT_OK. Tests should check that a stream whose available() is smaller than its length reports the full length, that the stream gets closed, and that a cancelled capture doesn't open the cropper.